The savings percentage on the subscription screen is wrong for most real prices. Weekly and monthly prices are cut down to whole currency units before comparing, so a price like 4.99 counts as 4. The shown savings should reflect the actual stored prices, including fractional amounts.

In calculateSavingsFromPricesMicros, the weekly and monthly prices are read from preferences as micros under KEY_WEEKLY_PRICE_MICROS and KEY_MONTHLY_PRICE_MICROS. Each is then divided by 1000000L with Long arithmetic. That integer division drops the fractional part, so the values used for the savings calculation are floored. Any price below one unit becomes 0, and the percentage drifts by varying amounts depending on the cents. The simplest fix is to keep the raw micros for both values. Savings is a comparison between two prices in the same unit, so the scale cancels out. Converting to a Double is the other obvious option, but it adds floating-point noise for no gain.

Both values must stay in micros consistently. The rest of the function, the only place that can read the local weeklyPrice or monthlyPrice, still needs a look, because that code probably assumed whole units. Zero prices, which are the preference default, can probably lead to a division by zero later in the function, so that path should be checked. Multiplying micros by small factors stays well within Long range. A test should pin down that prices such as 4.99 weekly and 14.99 monthly give the percentage computed from the exact values, not from 4 and 14.